The list screens (interviews, web TV, general news, agriculture news and products, among others) each write out the same "load the next page" callback twice in the code that sets up their view. One copy is for when the device is online at once, and one is for the offline retry button. The two copies can drift apart, so later pages might be fetched differently depending on how page 1 arrived. Each screen should have a single definition of how it asks for pages after the first. Paging behaviour should stay exactly as it is on both paths.

In the interview fragment's view setup, the connectivity check splits into two paths. Offline, the retry button's click handler requests page 1 through setInterviewInfo and attaches an anonymous LoadMoreDataList. Online, the code requests page 1 directly and attaches the same kind of anonymous listener. That online branch actually builds and attaches it twice in a row. Every copy does the same thing: it calls DataModel.getObjInstance().setInterviewInfo(currentPage, sessionPreference.getUserId()). The other list fragments follow the same pattern with their own DataModel setter. The trouble is duplication, not a fault in behaviour.

I'll build the listener once, as a final local right after the adapter is set on the RecyclerView and before the connectivity check. Then both branches pass that one instance to setOnLoadMoreListener. It has to be final so the retry button's anonymous click handler can capture it. A local keeps it in the same scope where it's used. A field would outlive the view, and moving the page logic into the adapter would mean changing every adapter. The user id is still read through sessionPreference when onLoadMore runs, not when the listener is built, which matches what each inline copy does now. On the online path I keep the number of setOnLoadMoreListener calls unchanged in this pass. Whether attaching the same instance twice behaves the same as attaching two separate instances depends on what setOnLoadMoreListener does, and that still needs a look.

Each of the other list fragments gets the same treatment with its own setter. Those include AgricultureNewFragment, NewListFragment, WebTVFragment and AgricultureProductFragment. A test should pin down that on both the online start and the retry path, scrolling to the end asks the DataModel for the adapter's current page with the session user id. It should also check that page 1 is still requested exactly once before that.